WifiScreenContent, which supplies the small text and icon pieces of the WiFi and key entry screens, implements a two-argument callback interface, n4.e_2, whose entry point is an unclearly named method g and whose result is a4.n_2.a. Code written against the standard Kotlin two-argument function type cannot take these contents directly, and readers have to guess what the interface and its return value mean. These contents should be usable wherever a standard Kotlin two-argument function is expected, returning the standard Unit value, while drawing exactly what they draw today for every index.

WifiScreenContent picks one of seven pieces of content by its index field. The static instances give names such as passwordPrompt (0), noDevicesText (1) and forgetKeyIcon (2). In each case the first argument is cast to the composer type j0.r_2 and the second to a Number. When the low two bits of that number equal 2 and composer.z() returns true, the branch takes the skip path. Otherwise it draws its piece: f2_2.b with texts such as "Enter WiFi password", "No devices found yet...", "ENTER KEY", "Enter key" and "Open this device's:", or, in case 2, an icon through o0_2.a labelled "Forget saved key". Index 6 and any value outside 0 to 5 fall into the default branch, "Enter WiFi name". Every branch returns a4.n_2.a.

The problem is the contract rather than the drawing. The class implements n4.e_2 and exposes its behaviour through a method called g. Anything that expects the standard Kotlin two-argument function type cannot take these instances without an adapter. The meaning of n4.e_2, g and a4.n_2.a is unclear from the names. The same pattern appears across the app's content and restart lambdas, and the other classes that move together with this one (ActionButtonContent, DeviceRowContent, DeviceListContent, j0.s_2 and the suspend lambdas d0_2 and p_2) are all being switched to the standard kotlin.jvm.functions types. This class has to follow, or it becomes the odd one out.

I will make the class implement Function2, rename g to invoke, and return Unit.INSTANCE from every branch. I could keep n4.e_2 and wrap each instance in a Function2 adapter where one is needed. That would add a layer of indirection and keep the unclear interface alive, and it would not match how the neighbouring classes are being handled. Implementing the standard interface directly keeps one object per piece of content, so the static singletons still work as they are.

Behaviour has to stay identical. The switch, the skip condition, the strings, the colours and sizes passed to f2_2.b, the icon and its "Forget saved key" label, and the shared default branch for 6 and out-of-range indices are all untouched. Only the return value changes. I need to check whether a4.n_2.a is in practice the same object as Unit.INSTANCE. I also need to find any caller that compares the result by identity with a4.n_2.a, because such a check would quietly break. Probably nothing does, since these results are normally ignored.

Other code still needs a look. Every call site that invokes .g on these instances has to call invoke instead. Every parameter or field typed n4.e_2 that receives passwordPrompt, noDevicesText, forgetKeyIcon and the rest has to accept Function2. That applies to the screens in BluetoothScreensKt that hand these to dialogs, rows or lists. I will also check whether n4.e_2 has any implementers left once the remaining files move. If it has none, it can go in a later cleanup, but I will not remove it blindly.

A test should call invoke for each index from 0 to 6 with a composer that is not skipping. It should confirm that the expected text, or the icon for index 2, is drawn and that the result is Unit.INSTANCE. A second case should pass a changed value whose low bits equal 2 with a composer that reports skipping, and check that nothing is drawn. Constructing an instance with an index outside the range, if the constructor allows it, should still draw "Enter WiFi name".